Uncompressed true-colour TGA files (image type 2) come out wrong. Every pixel is read as 32-bit, so a 24-bit file is garbled because its 3-byte B,G,R pixels are misaligned and have no alpha. Images stored bottom-up, which is the default when descriptor bit 5 is clear, also appear upside down. 24-bit TGAs should decode with correct colours and full opacity, and bottom-up files should display the right way up.

Right now the type 2 branch takes everything from byte 18 to the end and hands it straight to a CGraphic as 32 bits per pixel with CPalette.CLR_ARGB8. It does not look at bitDepth or imageFormat at all. A 24-bit file therefore gets each run of four bytes read as one pixel, which smears colours and alpha across pixel boundaries. Row order is also ignored. I want to leave CGraphic and the palette handling alone and only normalise the byte buffer here. For 24-bit data I expand each B,G,R triple to four bytes by adding 0xFF as the fourth byte, so the existing 32-bit path reads it as opaque. After that, if bit 5 (0x20) of the descriptor is clear, I reverse the rows using a stride of imageWidth times 4. The flip only runs when imageHeight times that stride fits inside the buffer. A truncated file then skips the flip instead of throwing from arraycopy, and I do the product in long so it cannot overflow. The ID field and colour map are still assumed absent, same as before.

A test should build a 2x2 24-bit file with descriptor 0, read the image back through the texture's palette, and check that (0,0) holds the last stored row's first pixel with alpha FF. The existing 32-bit test with descriptor 0x28 should keep passing, because bit 5 set means no flip.